Every job test that runs the program in its own JVM carries its own copy of the same plumbing. CanvasToolJobsTest, TextStyleEditorJobsTest, SourceEditorJobsTest and probably others each do the startup of the main window and session, write a temporary SVG, open and activate it through the DocumentManager, close it together with its frame, run code on the event thread, search windows for components and answer modal dialogs. These copies already differ in small ways and have to be fixed one by one. I want one shared helper in the renmevan.sketsa test package that these tests use, with each test's behaviour left as it is now.

Today CanvasToolJobsTest starts the program in its @BeforeAll by calling onEDT. That call, only if WindowManager has no instance yet, touches DocumentManager, ActionManager and MenuManager, calls initContextSensitiveSupport, shows a new MainWindow and calls initSession. Its open helper writes the SVG to a temp file with an XML declaration in front, opens it through DocumentManager on the event thread and selects its canvas window. The close helper, run for the document and for any second document, closes the document and disposes its JInternalFrame. At the bottom of the class sit private copies of find, collect, onEDT and driveModal. driveModal starts the trigger with invokeLater and polls Window.getWindows for a showing JDialog with the given title, for up to 10000 ms. It then drives that dialog on the event thread and waits up to 10 seconds for the trigger to return.

TextStyleEditorJobsTest and SourceEditorJobsTest carry almost the same blocks. Only small things differ between them, such as whether find takes a third argument. That is the cost here. Nothing is broken, but every fix to the dialog polling or to the startup order has to be made three or more times.

I'll put the shared code in a final class, ProgramFixture, in renmevan.sketsa itself. Being in that package lets it reach MainWindow and the managers directly. startMainWindow runs showMainWindow on the event thread and keeps the same guard on WindowManager.getInstance(), so the first test class in the JVM starts the program and later ones reuse it. SourceEditorJobsTest probably wants to go through Sketsa's own start path instead. For that case I'll add startSketsaWithoutNotice, which calls the private initializeUIDefaults, initialize and showMainFrame by reflection, skipping the splash screen and the registration notice. The document side gets tempSvgFile, openAndActivate, activate and closeWithWindow, and the component side gets find, collect, onEDT, driveModal and a button lookup.

I'm using static helpers and not a JUnit extension or a shared base class. The tests already call these as free functions, so static imports keep each call site almost untouched. A base class would also clash with tests that need their own hierarchy.

In CanvasToolJobsTest, open shrinks to one openAndActivate call. The test keeps adding the XML declaration itself, because tempSvgFile writes the string as given and TextStyleEditorJobsTest passes its SVG constant unchanged. The private activate, close, find, collect, onEDT and driveModal all go, close calls become closeWithWindow, and the MainWindow import is replaced by ProgramFixture. Any remaining call to activate from a test body now resolves to the static import. The imports for File, FileWriter, Callable, CountDownLatch, TimeUnit, Container, Window, JDialog, JInternalFrame and SwingUtilities become unused. AtomicReference, ArrayList and List are still used in the test bodies, so they stay. find's signature has to match the one the tests already use. TextStyleEditorJobsTest calls find with three arguments, while CanvasToolJobsTest's copy took two, so I need to check that the shared find accepts both call forms.

There's no new behaviour to test. The check is that every job test still passes unchanged, both run alone and together in one JVM. Running them together exercises the once-only startup guard and shows that closeWithWindow leaves no stray frames behind for the next class. The driveModal failure messages, "dialog ... not shown" and "dialog not closed", should still appear when a dialog misbehaves.